The splash bind coroutine lambda does not compile in its current form. It refers to types that cannot be resolved: the view model is typed as `t0_2`, and the scope is cast to `E_2`. It also implements the raw `Function2`. The lambda should build cleanly against the real AndroidX `ViewModel` and kotlinx `CoroutineScope` types. It should still hand the scope, binding and view model to the binder exactly as it does today.

`BindSuspendLambda` stores a binder, a `SplashBinding` target and a view model. In `invokeSuspend` it throws if the incoming result is a failure, casts `value` to a scope and calls `binder.bind(scope, target, viewModel)` once, then returns `Unit`. The file already imports `kotlinx.coroutines.CoroutineScope`, but the cast uses `E_2`, a type that is unclear and probably unresolvable. The field and the constructor parameter use `androidx.lifecycle.t0_2` instead of `ViewModel`. I'll switch the import to `androidx.lifecycle.ViewModel`, retype the field and constructor parameter, and cast `value` to `CoroutineScope`.

I also want to parameterize the interface as `Function2<Object, Object, Object>` so that `invoke` type-checks without raw-type warnings. The sibling suspend lambdas, such as `RefreshingBinder`, `GoBackAction` and the toolbar title, color and logo bindings, get the same treatment, and the `Function3` selectors and `ToolbarBackgroundBinding` get `<Object, Object, Object, Object>`. I'm keeping the erased `Object` signature rather than narrowing the type arguments, because these classes override `create` and `invoke` with `Object` parameters; narrower types would not match. I still need to check that `ViewModelBinding.bind` actually accepts `(CoroutineScope, SplashBinding, ViewModel)`, or the call will not resolve.

Behaviour stays the same: one non-suspending step. A test should confirm that invoking the lambda with a scope passes that same scope, target and view model through to the binder exactly once.